In the shooting-mode chooser menu, the grid's drag-and-drop helpers only recognise children of one concrete item-view class when they look for a mode's position or work out where a dropped box should go. If the grid holds items rendered by another item-view type, their command ids are never matched. Lookups then fail and the drop position comes back empty. Any item view in the grid that carries a resource set should be found and handled the same way.

Right now findChildPositionByCommandId walks the children of moreGridListView and only considers those that are instances of GridListItemView. It casts to that class to call getResourceIdSet and compare the BaseItem's command id. getGridModeViewDropPosition does the same check on its anchor view and returns null when the check fails. Both paths need nothing from the concrete class except getResourceIdSet, and AbstractItemView is already imported here. So the base type is probably where that accessor lives; I still need to confirm that before relying on it. Any other item view subclass placed in the grid is currently skipped, which produces a null PointF even though the view holds a perfectly valid resource set.

I'll widen both instanceof checks and both casts to AbstractItemView. That leaves GridListItemView unused in this file, so its import goes. I prefer this to adding one branch per subclass, because the base type already expresses what these methods depend on. The existing null checks on the resource set and its command id stay as they are, so views without a set are still skipped safely. A test should place a non-GridListItemView subclass of AbstractItemView in the grid and check two things: that its command id resolves to its position, and that using it as an anchor yields a drop position instead of null. Plain GridListItemView children should still behave as before.